The audiobook player's skip-back and skip-forward step is hardcoded as 15 seconds inside the playback service. The step should come from one shared, app-wide setting, so the player and any other part of the app that needs the step length stay consistent.

Right now AudiobookPlaybackService builds its ExoPlayer with setSeekBackIncrementMs(15_000) and setSeekForwardIncrementMs(15_000). Those literals are the only place the service defines how far a seek jumps. If another part of the app needs the same step, for example to label a button or to do its own seeking, it probably repeats 15 seconds on its own, and the two can quietly drift apart. I want the service to read the back and forward increments from the shared constants AUDIO_SEEK_BACK_INCREMENT and AUDIO_SEEK_FORWARD_INCREMENT at the ee.welvofen.raamat package level, and import them here.

I keep back and forward as two separate values rather than merging them into one, since they may reasonably differ later. Both values need to be millisecond Longs, because that is what the builder methods take. The player builder chain is otherwise unchanged.

Whether those constants already exist, and whether they still equal 15_000, needs a check. Other hardcoded 15-second uses, such as UI labels, also need a look. A test should confirm the built player's seekBackIncrement and seekForwardIncrement match the constants.